The offline flash-minutes file manager no longer compiles against the reworked shared helpers. The V2 local-offline-memory switch on FlashMinutesConfig is now a function, not a property. OggUtils now exposes its per-task Ogg header map directly and no longer through a getter. The manager needs to build again and keep its behaviour: it still sends the Ogg-head upload on resume under V2, and it still clears a task's headers when recording stops.

Right now the manager reads FlashMinutesConfig.isLocalOfflineMemoryV2 as a property when it handles STATUS_RECORD_RESUME_SUCCESS. On STATUS_RECORD_STOP_SUCCESS it reaches the header map through OggUtils.getOggHeadMap(). Neither form fits the current API. Related code has moved the same way: EventCodeFilter now calls FlashMinutesConfig.isLocalOfflineMemoryV2() instead of FeatureSwitch2, and OfflineFlashMinutesServices now exposes its maps as plain properties. So I want to follow that pattern here and not add compatibility getters back.

The edits are only at the call sites. Resume still marks the upload manager usable, and under V2 it sends STATUS_UPLOAD_OGG_HEAD to the task's event service. On stop, the task's header list is still emptied before its map entry is removed, and I keep that order. A null taskId still skips both paths. A test should check two things. With V2 on, resume sends the Ogg-head event. After stop, oggHeadMap holds no entry for the task. Other callers of the old OggUtils getter probably need the same edit, and that still needs a look.